The Mega655 screens have drifted away from the shared component and view-model APIs. Each screen collects one-shot events in its own way (CollectEvents, collectEvents, ResultEventEffect), and the screens pass parameter names that the design-system components and child screens no longer accept. My ticket screen is one of these. The module needs to compile against the current APIs again, with event handling done the same way on every screen.

At present MyTicketScreen collects events through viewModel.CollectEvents. It forwards both event kinds to the root view model, which handles them for the main screen. It calls DSHorizontalButtonSelectionTab with tabs and onSelected. It passes state and onReloadData to WaitingDrawScreen and BeenDrawScreen. Those signatures have moved on. BeenDrawScreen now takes ticketState and onLoadMore. WaitingDrawScreen probably takes ticketState and onRetry. The tab component takes buttons and onItemSelected. The other screens are already moving to the shared EventsEffect(viewModel) helper, so I will use that helper here rather than keep a per-view-model extension alive. The body of the when block stays the same, so the forwarding behaviour should not change.

The renames only change names. Page 0 still shows waiting draws and every other index shows drawn tickets. Tab selection still sends OnChangeTab and makes an instant pager jump. onReloadData now becomes onRetry on one page and onLoadMore on the other, and I need to confirm that both call sites still trigger a reload. The same kind of rename is needed in the sibling screens: InformationScreen, RootNavGraph, SplashScreen and the tab navigation builder. A test should check that a tab tap updates the selected index and the page, and that events still reach the root view model exactly once.